The Today sheet test confirms that a logged session appears in the day's summary, but it never checks the day's progress line ("N of G min (P%)"). A wrong minute count or percent could ship unnoticed. The test should check that this line is correct.

The test in TodaySheetNoteTest waits until the host's text list holds the session name, with the session count two entries after it. It then taps "Me" and goes on to the rings-closed stat. Nothing checks the progress line. I want to pull the minutes, goal and percent out of that line and check they agree with each other. I can't fix exact values, because the logged session's duration probably depends on real elapsed time. So I read them with a regex over the joined texts, something like "(\d+) of (\d+) min \((\d+)%\)", and turn the captures into ints.

The check has two parts. The minutes must be at least 1. The percent must lie between min(100, m*100/g) and min(100, (m+1)*100/g + 1). That range allows for rounding or a partial minute, and it stays capped at 100 because the percent is capped. The message names the three values so a failure is easy to read. If the line is missing, the `!!` makes the test fail. That is fine, because the summary is already known to be rendered by that point.